The login screen's code is hard to read. The field holding the account repository is called `presenter` though it is not a presenter. The password field's editor-action handler compares an unnamed parameter `i` against a bare 6. The name string built before authenticating sits in a variable called `tmp`. I want these names to say what they mean, so the next person working on login does not have to guess. Behaviour must not change: pressing done on the password field still submits, and authentication still receives the same email, password, mode and name.

Right now `LoginFragment` stores an `AccountRepository` in a field named `presenter`. It creates it in the view setup and uses it in two places: the password-reset dialog calls `requestPasswordReset`, and submit calls `authenticate`. The password field's `onEditorAction` takes `(TextView, int i, KeyEvent)` and submits only when `i == 6`. The comment there just says "Editor action id 6". In submit, the first and last names are joined with a space into `tmp`. In login mode both name fields are hidden and empty, so this gives a single space. The email is lowercased with `Locale.ROOT` and the password goes as typed. None of this is wrong; it is only unclear.

I will rename the field to `accountRepository` and update both call sites. I will rename the action parameter to `actionId` and compare it against `EditorInfo.IME_ACTION_DONE`, the framework's named constant for action 6, instead of the literal. The comment will then speak of the done action. `tmp` becomes `fullName`. I am not trying to turn the repository into a real presenter or to change how the name is built, because either would change behaviour in what should be a pure rename. The dialog's `onClick(DialogInterface, int i)` parameter is unused, so I leave it.

`EditorInfo` lives in `android.view.inputmethod`. I still need to check whether the file already imports it, and add the import if not. Otherwise nothing outside this class changes, since the field is private. A test should confirm the same behaviour as before. The done action on the password field triggers submit and returns true. Any other action id returns false. `authenticate` still receives the root-locale-lowercased email, the raw password, the mode, and the "first last" string, including the single space in login mode.